When two EJBs' bean cache properties are edited, their edits get mixed up. The BeanCache object held by the cache property editor is shared by every editor and panel, and it is the last one passed to setValue. So pressing OK on one bean's cache dialog can write the max cache size, resize quantity, overflow flag, idle timeout, removal timeout and victim selection policy into a different bean's cache. It can also return that other bean's object. Each cache editor should read and write only the BeanCache it was given, so that editing one bean never changes another bean's descriptor.

Today BeanCachePropertyEditor keeps its BeanCache in a public static field, and its own comment says so: the field is shared by every editor instance and panel, and getPropertyValue writes to it rather than to a per-editor copy. The panel's getPropertyValue checks the six pending string fields on `editor`. It then calls the setters on the bare `beanCache` and returns it. The pending values therefore belong to the panel's editor, but the target is whichever BeanCache any editor last received in setValue.

The cause is the static field. Take two editors, each given its own BeanCache through setValue. The second call overwrites the first, so OK on the first editor's panel writes into the second bean's cache. The property then gets set to the wrong object, which probably ends up in the wrong bean's saved descriptor as well. Nothing in the pattern needs sharing. The panel already holds an `editor` reference for its pending strings, so the cache object can be reached the same way.

The fix is to make `beanCache` an instance field and have the panel read and write it through `editor`, for each setter call and for the return value. Another option is to give the panel its own copy of the BeanCache when it is built. That would make a second source of truth beside the editor, and getPropertyValue already relies on the editor for everything else. Keeping the field on the editor fits the existing shape best. I also rewrite the field's comment so it no longer describes sharing. The validation behaviour stays as it is. A value that fails isValidInt0, isValidLong0 or isValidString is still reported through Utils.displayMessage and leaves that attribute alone, while the valid fields are still applied.

Because the field is no longer static, any other code that reads `BeanCachePropertyEditor.beanCache` statically will stop compiling. I still need to search the project for such references and change them to go through an instance. One edge case: an editor whose setValue was never called now has a null `beanCache` of its own rather than borrowing another editor's. Calling getPropertyValue on it would fail. That is better than silently editing a different bean, and the normal flow always calls setValue before getCustomEditor.

The test should create two distinct BeanCache objects from BeanCachePropertySupport on two new Ejb instances. It gives one to an editor and opens its panel. It then gives the other to a second editor, types values into the first panel and presses OK. It should check that getPropertyValue returns the first cache, that the first cache holds the typed values, and that the second is untouched. To do this the test needs the shared helpers prop, customEditor, ok and type in EjbConfigTest, which are also used from tests in other packages, so EjbConfigTest and those helpers are made public.